The test in NewDataElementsJobTest where an item is dropped on another order's line and then moved back by undo repeats a long setup inline. It registers the Order.items child line, creates the tree, builds an order with an item, shows the table and expands the order. Other tests already use shared helpers for this setup. This test should use them too, so the setup lives in one place and the test body shows only what is specific to it.

Right now itemDroppedOnAnotherOrdersLineMovesToItAndBackByUndo builds a LineDescription for "Order.items" with editing enabled and adds it to desc.childLines. It then calls createTree and, in a single create transaction, makes o1, o2 and i1 and relates i1 to o1 through PropertyHandler.setOrRelate. After that it shows the area in a window, waits for both order lines, expands o1's line on the FX thread, and waits for i1's line under it. The helpers orderWithItems and showExpanded already do this work. orderWithItems(1) returns the order followed by its item, and showExpanded(o1) returns the table with o1 expanded and its item lines present. I'm assuming they behave the same as this inline setup, with the edit-enabled items line included. I should confirm that before relying on them.

The catch is o2, which the helpers do not create. So after orderWithItems I open my own create transaction just for o2 and commit it, then call showExpanded. That helper only waits on o1's subtree, so I keep an explicit wait for o2's line at the root. The drop itself and the undo assertions stay as they are, and the test should still pin down that i1 moves under o2 and comes back to o1 on undo.